The bind code of the custom text message provider is hard to read. The message text view is held in a local called `view1`, the spannable being assembled for the summary text is called `k`, and the JSON parse of `content.extra` wraps its result in a `let` that does nothing. Anyone tracing why a bubble colour or background is wrong has to keep re-deriving what these names mean. I want clear, descriptive local names and no redundant wrapping. Message rendering, bubble loading, colours and the summary prefixes must all behave exactly as they do now.

In the bind path, the provider first hides `holder.messagePriceTv`, because views are recycled and every later early return depends on that reset. It then takes `holder.message` into a local named `view1`. That local gets a text colour and a left or right border drawable, chosen by message direction. Later it may get a bubble-specific text colour and a background from `BubbleImageLoader.loadBubble`, when `selfBubbleUrl` or `otherBubbleUrl9` is present and not the string "null". The name `view1` hints at a second view that does not exist. It reads like a placeholder and says nothing about which view is being styled.

The summary-building method has the same problem. It reads `messageSourceType` from the message extra, then builds a `SpannableBuilder` named `k`. It prepends 【漂流瓶】 for type 1. For type 2 it prepends 【缘分匹配】, but only when the current user's gender is 1. It appends the content and passes the result to `SpanHelper.applySpans` with a scale of 0.8. A one-letter name for the object that carries the whole result makes the `when` branches harder to scan than they need to be.

The third issue is `runCatching { JSONObject(content.extra).let { it } }`. The `let { it }` is an identity call. It adds nothing to the value or to the failure handling: a malformed or null extra still throws inside `runCatching`, still becomes a failed Result, and `getOrNull() ?: return` still exits early. Dropping the `let` leaves the semantics the same and removes a line that makes a reader stop and look for a purpose it does not have.

So my approach is a rename and a tidy-up, nothing more. `view1` becomes a name that says it is the message text view, and `k` becomes a name that says it is the span builder. I am deliberately not restructuring the direction branches or pulling the bubble styling into a helper, even though the repeated parse-colour-then-load pattern in the SEND and receive branches invites it. Mixing a behavioural refactor into a readability pass would make any regression in bubble rendering much harder to spot in review. The comment about `-0xcdcccd` being the opaque 0xFF323333 grey, and the comment about the price label reset, stay as they are.

The locals are scoped to their functions, so renaming them cannot affect other classes. I still need to update every use inside each function. For the view that means both direction branches plus the two bubble blocks. For the builder it means the two prefix branches, the final append, and the `applySpans` call. A missed reference would fail to compile, so the compiler catches any mistake there. The rename must not shadow anything already named in those scopes, which I will check in the full file.

Since behaviour should not change, a test only needs to confirm equivalence. For bind, sent and received messages should keep their border drawables and default colours. A sent message with a bubble URL should still get the bubble text colour and the loaded background. An extra that fails to parse should still return early, leaving the price label hidden. For the summary, source type 1 should get the drift-bottle prefix, type 2 should get the match prefix only for gender 1, and type 0 or an empty extra should give the bare content.